Running LSBM through the generated wrapper script is unreliable today. The process is started as the wrapper file itself rather than the way the regular load build runs its script, and the code can move on before all of the process's output has been logged. Launching should work the same way as the regular load build, and no standard output should be lost.

Today the code writes a wrapper batch file whose quoted call line carries the original arguments and ends with exit %ERRORLEVEL%. It then sets commandLine to a single-element list holding only the wrapper's absolute path and hands that to a ProcessBuilder. A batch file is not a native executable, so handing it straight to ProcessBuilder depends on Windows resolving the script by itself, and that is fragile. loadBuild runs its script through cmd.exe, so I want the same launch here: "cmd.exe", "/C", then the wrapper path. That means swapping the Collections import for Arrays. Quoting of the original arguments stays inside the wrapper's call line, so paths with spaces should still reach LSBM unchanged.

Separately, the run method waits on loadProcess.waitFor() and then reads exitValue(), but the info ProcessLogger thread can still be draining stdout at that point. Output is dropped, or it interleaves with whatever comes next. Joining processLoggerInfo after waitFor fixes that. The error logger probably deserves the same join, and I still need to check how an error exit is reported. A test should confirm that the full stdout is logged before the method returns and that a nonzero exit from the wrapper still raises the exception.